The auto modules and their tests use meaningless names such as gameAA, gameAT, gameAL, gameCE and gameCG. This makes it hard to tell what a check, field or hook does. Give them names that say what they mean, so the tests and module code read clearly.

Today AutoTask keeps the starting spot in gameAL, gameAT, gameAS and gameAN, which saveLocate fills from TileMap.mapId, TileMap.zoneId and the character's x and y. The same name gameAA covers three unrelated things: the boolean "done" check that AutoTaskMenu, AutoMissionTask and GameChecker override, the void hook StateUpdater calls when the target's owner has no room, and ThreadUtil's sleep helper. Reading ModulesTest, assertFalse(check.gameAA(me)) says nothing about intent. I'm renaming these to savedMap, savedZone, savedX and savedY, to isDone and onOwnerFull, and to sleep. I'm also renaming gameCE to settings and gameCG to noRevive.

Splitting the overloads matters. A rename of only the one-arg version would still leave a confusing shared name. Every override and caller has to follow, including AutoPk, AutoAttack, StateUpdater and AutoManager, or an override silently stops overriding. Behaviour must not change. The tests keep the same assertions, such as the level 9/10 boundary and zone 7 being saved, now under the new names.